The calendar day view class has several casts that do nothing: a value is cast to the type it already has. This happens in the appointment view creation and overlap code, in the edit and delete dialog handlers, and in the pixel scaling helper. The casts clutter the code, cause IDE and lint warnings about redundant casts, and suggest type conversions that are not happening. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Each cast I'm removing converts a value to a type it already has. In the appointment view creation path, cview is declared as MAFAppointmentView, so casting it to MAFAppointmentView before assigning it to avCreated does nothing. In the overlap loop, the iterator is an Iterator<MAFAppointmentView>, so it.next() already returns that type. In the edit and delete handlers, getAppointment() on the view probably already returns IMAFAppointment; I'll confirm that before dropping the cast, because if it returns a wider type the cast is doing real work. In scale(), the ternary pixels < 0 ? -1 : 1 has two int literals and is already an int, so the (int) cast is meaningless.

I'm only deleting the casts. The instanceof check on cview is also redundant, since the variable already has that type and the check only adds a null test that the surrounding null check already covers. Removing it would change the block's structure, so I'm leaving it for a separate cleanup and keeping this change limited to casts. Nothing else in the file needs to change, and no other file depends on these expressions.

The main risk is a cast that looked redundant but was not, for example if getAppointment() or getAppointmentClientView() is declared with a broader return type. The compiler will catch that, so a clean build is the first check. As for behaviour, scale() should still return 1 for inputs from 0 to 1 inclusive and -1 for inputs from -1 to just below 0. Existing behaviour for overlap grouping and the edit and delete callbacks should stay the same, because removing these casts does not change the generated code.